PurchaseVerifyTask compares the HTTP response code against the bare literal 200, and its stream-to-string helper builds a string into a temporary local only to return it. The code should be clearer and easier to read, with no change in behavior.

In doInBackground, after excutePost returns the connection, I check getResponseCode() against the literal 200 and read the body only on a match. HttpURLConnection.HTTP_OK is the same value, so swapping the literal for the named constant changes nothing at runtime. What it does is make the success check readable at a glance. This matches the cleanup elsewhere in the project, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The stream reader copies bytes into bytestream, then decodes them with the given encoding into a local str and returns it. I can return the new String directly. The IOException path and whatever the method returns after the catch stay the same.

I am not making any control-flow changes. The existing tests, if there are any, should keep passing. The only things worth pinning down are that a response code of 200 is still treated as success and that decoding still uses the encode argument.